Several doc comments and inline comments refer to empty-checks by the unclear names "f_2.a" and "b0_2.d". The code itself calls CollectionUtils.isEmpty and StringUtils.isEmpty, so the comments don't match it and confuse readers. Make the comments name the real utilities.

In this repository class, the javadoc on indexOfSize says it returns 0 "when f_2.a holds". The method body checks CollectionUtils.isEmpty(sizes). The javadoc on getHandicapCode says a default replaces an argument "when b0_2.d holds", and the body checks StringUtils.isEmpty(boardSize) and the others. The unclear names give a reader nothing to search for, and the same pattern appears in other files (StringGetUtil, AiSolutionActivity, adapters, presenters). So I'm changing them all together: f_2.a becomes CollectionUtils.isEmpty, and b0_2.d becomes StringUtils.isEmpty.

This is comment-only. The behaviour stays the same: indexOfSize still conflates a miss with the first entry, and getHandicapCode still falls back to "19", "chinese", "7.5". I'm keeping each comment's meaning intact and only rewrapping lines that get longer. There is no logic to test. A project-wide search for the old names should come back empty afterwards, and the build should still pass.